The focus timer card in a study room needs to show elapsed seconds as a running minutes-and-seconds clock, like "02:05". Today there is nothing that formats it that way. The clock must read the same on every device, including phones set to Arabic.

The card's doc comment says the caller owns `seconds`, running and unsent, and the card writes to them on start, pause and reset. So the card only gets a raw integer count of seconds, and it probably needs one place that turns that count into the timer face. One of the formatters in the components package gives an hours-and-minutes label in Arabic units, which suits totals but not a ticking clock. I'll add a small private helper in this file: whole minutes from `seconds / 60` and the remainder from `seconds % 60`, each zero-padded to two digits.

I'll pin the format to `Locale.US`. With the device locale, `String.format` could produce non-Latin digits on Arabic phones and the clock would change look between devices. Minutes are not wrapped into hours, so an hour shows as "60:00". The caller probably never passes negative seconds, so I won't handle that case. A test should cover 125 → "02:05", 0 → "00:00" and 3600 → "60:00", and check that an Arabic default locale still gives Latin digits.